The app's code is full of redundant casts, and they make the lint and IDE warnings noisy enough that real problems get buried. Examples include casts on `findViewById` results that already infer the target type, `(int)` wrapped around expressions that are already `int`, and `(long) 1` passed wherever the single user row is looked up by id. The profile screen and several other fragments and activities repeat these patterns. The aim is to clean them up across the codebase with no change in behaviour. Every lookup, margin and saved id should stay exactly as it is today.

The profile fragment repeats the same boilerplate in several places. Every method that needs credentials gets them with `User.findById(User.class, (long) 1)`, which covers the profile update, the data loading and the several request builders that read `getEmail()` and `getPassword()`. The layout binding casts `view.findViewById(R.id.ll_Referral)` to `LinearLayout`. The empty-state handling for the personal-details and grades scroll views computes `tvBelowTable`'s top margin as `(int) (scrollView.getHeight()/2 -60)`. All of these casts are redundant, and the compiler and lint flag them.

Each one is a no-op, for its own reason. `getHeight()` returns an `int`, so dividing by 2 and subtracting 60 stays integer arithmetic, and the outer `(int)` changes nothing. That includes the truncating division, which happens before any cast anyway. `findViewById` is generic in the current SDK, so the assignment target `ll_ReferralCode` already fixes the type. `(long) 1` becomes a `long` primitive that is autoboxed to `Long` for the id parameter, and the literal `1L` produces the same value.

I prefer `1L` over `Long.valueOf(1)`, and I am not adding a shared constant for "the logged-in user id." The task is a warning cleanup, and a constant would widen the change and rename concepts across files. The comments in the team fragment and the synchronizer already document that the logged-in user is row 1, so the literal stays readable. For the margin, I keep the expression exactly as written, including the `-60` spacing, so that nothing about the pixel value can shift.

The same patterns exist elsewhere, and I should handle them in one pass so the warnings actually go away. The socials, change-password, splash, main activity, team and synchronizer code all use `(long) 1` or `(long)1` in `findById`. The synchronizer also calls `u.setId((long) 1)` and `t.setId((long)1)`, which become `1L`. The team fragment's `Next_Game.findById` gets the same treatment. The season and tickets fragments have `findViewById` casts to `TextView`, `LinearLayout`, `ViewPager`, `SwipeRefreshLayout`, `MaterialButton`, `TableLayout`, `FloatingActionButton` and `ImageView`, and these can go wherever the declared field or local type matches. There are further files beyond these that probably need the same sweep, and I should grep for remaining `(long) 1` and cast-on-`findViewById` occurrences.

I need to check a few edge cases. Removing a `findViewById` cast is only safe when the variable's declared type is the view type being cast to. If a field is declared as a supertype and the code relies on a subtype, dropping the cast could change which overload is resolved or cause a compile error. For each field I touch, I should confirm the declaration. The `(ArrayAdapter<String>)` cast on `spinnerGender.getAdapter()` is a real, needed cast and must stay. The `(int) Season.count(...)` cast in the season fragment narrows a `long` and is also required. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is likewise necessary.

Because this is a behaviour-preserving refactor, the compiler is the main check. A clean build with fewer redundant-cast warnings is the goal. A useful test would confirm that the row saved with `setId(1L)` is found by `findById(User.class, 1L)`. This pins down that the synchronizer's save and the splash login check still agree on the id. A second test would cover the empty-state path, checking that `tvBelowTable`'s top margin still equals half the scroll view's height minus 60.